The match list screen is incomplete. The team tab bar stays empty after matches load, so there is no way to switch from recent matches to one followed team. Live score updates don't redraw the list. When the user follows nothing, stale tabs and rows stay on screen. The list should offer a Recent tab plus one tab per team, show live scores as they arrive, and clear itself when there are no matches.

Right now populateTeams only calls removeAllTabs on mTblTeams and never adds anything back. emptyMatches has an empty body, so the old tabs, the old mMatches and mTeams, and the visible list all survive a reload that finds no favourites. onScoreDetailsChanged is also empty, so a live score broadcast reaches the activity and changes nothing. My plan is for populateTeams to add a "Recent" tab first, then one tab per key of mTeams. Each tab is tagged with its key so the selection handling can find the matching list. Because adding the first tab to an empty TabLayout selects it, the screen opens on Recent without extra code. I should still check that the tab listener fires on that first add.

emptyMatches will clear the tabs, null both maps and hide mTblTeams and mRvMatches. That means onMatchLoaded has to make both views visible again. For scores, calling notifyDataSetChanged on mMatchAdapter, guarded against null, is enough, since the adapter probably reads the score details when it binds. Tests should pin that tab 0 is Recent and a team tab like India exists. They should check that a live score appears after the live pull without reopening the screen, that selecting a team shrinks the list, and that a reload with no favourites empties the screen.